The popup and showcase positioning code calls `context.screenSize()` as a function, but the screen-size helper is becoming a read-only property on `Context`. The callers need to read `context.screenSize` so the project still compiles, while popup placement and horizontal clamping behave exactly as before.

In TMVVMShowcase, the positioning code reads the screen height to work out the space below the anchor. It also reads the screen width to clamp startX between getPopupMarginHorizontal() and the width minus that margin and measuredWidth. Both reads call context.screenSize(). The helper is probably turning into an extension property elsewhere, so these call sites must use property access. TMVVMPopupWindow has the same two uses, in its availableSpaceBelow and finalPopupX calculations, and needs the same edit. Other callers of screenSize() across the project still need a search.

I am keeping this a mechanical rename. The returned width and height stay the same, so the comparisons, the min/max clamp order and the BOTTOM/TOP choice do not change. I am not restructuring anything. A test, if one is added, should check that for fixed screen dimensions the computed popup positions still match the current arithmetic, including the clamp.